Saving or sharing a picture from this screen can silently destroy an earlier saved photo. Names are picked at random from "photo-0.jpg" to "photo-9999.jpg", and a clash deletes the older file. If writing the JPEG fails, sharing still goes ahead with a broken or missing file. The share intent also claims the image is PNG although a JPEG is written. Asset streams opened for the thumbnail gallery are never closed. Saved photos should never overwrite each other, a failed write should stop the share, the type should match the file, and streams should be released. The other car activities need the same treatment.

In the gallery loop, each asset is opened with getAssets().open, decoded with BitmapFactory.decodeStream, and the InputStream is then dropped without being closed. That leaks one stream per listed image each time the gallery is built. Closing it right after decoding is enough, because the Bitmap no longer needs the stream.

The share path and the btn_save case both build the folder from external storage plus a dot and app_name. They draw a name with new Random().nextInt(10000), and if that file already exists they delete it. A user with many saved photos can lose an older one without any warning. The comment says outright that the file is replaced. I want a name that is already in use to be drawn again until a free one turns up, and I will update the comment to match. The existing delete check then has nothing left to delete in the normal case. I leave it in because it does no harm. Widening the name range or switching to timestamps would also avoid clashes, but those would change the naming scheme the comment documents and that the other activities share, so re-drawing is the smaller change.

The FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks and the empty catch lets the code carry on to the media-scanner broadcast and the share intent for a file that may be incomplete. I will use try-with-resources so the stream closes on every path. In the share path, the catch should turn the drawing cache off and return. Turning the cache off there probably mirrors what the success path does later, and that is worth checking. The btn_save toast already sits inside the try, so it appears only after a clean write. Finally, the intent type should be "image/jpeg", because the bitmap is compressed as JPEG.

The same edits belong in activityRenault, ActivitySuzuki, ActivitySubaru and the other car activities, keeping their comments accurate. Tests should check four things. Saving twice with a forced name clash leaves both files in place. A failing output stream produces no share intent and no scan broadcast. The share intent carries "image/jpeg". Asset streams are closed after the gallery is built.